Third-party insurance inquiry is only partly reachable from the client. The initial inquiry endpoint, ThirdPartyInsuranceInquiry, has no wrapper at all. The result-fetching endpoint does have a wrapper, but it sits in another group of inquiry extensions and is typed to a generic inquiry output instead of the insurance-specific response, which carries the inquiry and a ThirdPartyInsuranceResult. Callers should be able to start an insurance inquiry and fetch its result through the client, and both calls should parse into the same insurance-specific output type.

Today this file holds the ApiClient extension wrappers that call callEndPoint, or simpleCallEndPointWithResult, by endpoint name. It has no entry for ThirdPartyInsuranceInquiry. The only wrapper for ThirdPartyInsuranceInquiryGetResult lives in another inquiry extensions file and is typed as CallbackOptions<InquiryOutput>. InquiryOutput2 already models the insurance response, with an Inquiry and a ThirdPartyInsuranceResult. So the existing result call hands back a less specific type than the response actually has, and starting an inquiry cannot be done through the client at all.

I'll add two wrappers here, one per endpoint, both typed as CallbackOptions<InquiryOutput2>. That means importing unnamed.InquiryOutput2, and placing the wrappers alphabetically between the Rightel and TopUp entries. The old GetResult wrapper in the other file has to be removed rather than retyped in place, or there would be two extension functions with the same signature on ApiClient. Once it is gone, that file's InquiryOutput import is unused and should go too. InquiryOutput2 is being changed at the same time to expose inquiry and result as @JvmField fields with explicit getInquiry and getResult overrides. That should keep callers that go through ResponseWrapper working, but I still need to check them.

Any existing callers of callThirdPartyInsuranceInquiryGetResult that read InquiryOutput-specific members need a look. A test should confirm that both endpoint names are passed exactly, and that a sample response with Inquiry and Result deserializes into InquiryOutput2 through each wrapper.